The start-screen screenshot test waits a fixed two seconds after the article list and banner dots fill, on the guess that the pictures will have arrived by then. On a slow connection the screenshot catches placeholders. On a fast one the test wastes time. It should wait until the banner picture and the first article's picture have actually loaded, and only then capture the screen.

The test waits first until the showListView adapter has items and pointLayout has dots. Then it sleeps about two seconds by polling the clock, and only then draws the decor view into a bitmap. That sleep is a guess. Image loading is asynchronous and does not depend on the lists, so the screenshot can miss the pictures. I want a real readiness condition instead. While xUtils loads an image it sets an AsyncDrawable on the ImageView. So an image counts as loaded once its drawable's class is no longer that one. I compare by simple class name rather than importing the type, which keeps the test from depending on xUtils internals it does not otherwise need.

I check two spots that represent the screen: the first child of pagerBanner and the img_home_article view inside the first list row. The wait runs after the list wait, so the first row probably exists by then. If a drawable were null, the check would throw, so I should confirm these views always have some drawable set. A failed load may leave the placeholder in place, and then waitFor's timeout will surface it, which is the right outcome.